The view models in the app rely on a live-data type imported as `f.o.v` and post values to it through a method called `m`. These names are unclear, hard to read, and not part of the standard AndroidX lifecycle API. Anyone reading or maintaining the view model code has to guess what `v` and `m` mean. The view models should use the standard AndroidX lifecycle types directly, with the observable results and the shared failure state declared and updated the usual way. Their behaviour for login, fetching the item list and unregistering must stay the same.

In this view model, `firstItem`, `unregisterResult`, `itemList` and `loginResult` are declared as `v<...>`, a type imported from `f.o.v`. Every result is delivered through `.m(...)`. That covers the login success, the first item and the remaining items after a fetch, and the cancel-app message. The inherited `dataState` from `BaseViewModel2` also gets failures through `.m(...)`, including the empty-list message "返回数据为空". The names say nothing about what they do. Since `dataState` is fed the same way, it is probably the same kind of object. My reading is that `v` is a mutable live-data wrapper and `m` sets its value.

The plan is to swap in `androidx.lifecycle.MutableLiveData` for the declarations and `setValue` for every `.m` call. I choose `setValue` rather than `postValue` because it keeps synchronous semantics on the calling thread. That only holds if the callbacks passed to the base request helper run on the main thread, and I still need to check that in `BaseViewModel2`. The same swap applies across the sibling view models: `MainMenuViewModel`, `ProductsModel` and `ForgetPwdViewModel`. In `ForgetPwdViewModel`, the `requestData` calls also get wrapped in `viewModelScope.launch`, and the named `CQResult` arguments become positional. That suggests the `CQResult` constructor and the request helper signatures are changing at the same time. Here `CQResult(...)` is only called with a single positional argument, so these call sites should compile either way. Whether `dataState` itself becomes a `MutableLiveData` depends on `BaseViewModel2`, and that also needs a look.

Behaviour in the fetch handler must not drift. An empty or null list still reports the failure string. Otherwise the first element goes to `firstItem` and the rest, via `takeLast(list.size-1)`, go to `itemList`. A one-element list should therefore produce an empty `itemList`. A test should observe `firstItem`, `itemList`, `loginResult`, `unregisterResult` and `dataState` and check the same values arrive for success, empty-list and error responses. Activities and fragments that observe these fields will need to compile against the new type.